The dialog base class calls utility helpers whose names, n_2, w_2, c() and b(), are unclear. From the call sites alone nobody can tell that one gives the screen width, another the screen height, and a third logs a message. Other files in the project call the same unclear helpers. I want these calls to use the library's normal, readable utility API, with the sizing and error-logging behaviour unchanged, so the code can be read and maintained.

Right now the dialog window size comes from getWidthPixels() and getHeightPixels(). A positive value is a fraction that gets multiplied by w_2.c() or w_2.b(), and zero or negative values pass through as raw layout params such as WRAP_CONTENT and MATCH_PARENT. The comment even says the default 0.85 becomes "0.85 times w_2.c()", which tells a reader nothing. In show(), any exception from removing the fragment or calling super.show is caught and sent to n_2.j with the "nice" tag, and it is not rethrown. I'm mapping these to the blankj utilcode names: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d. The same mapping is being applied across the project's other files, where n_2.j also becomes LogUtils.d or dTag. Keeping all of them on one vocabulary matters more than any local wrapper I could write.

I'm deliberately not changing the branching. The positive check stays exactly as it is, so the raw layout constants keep their meaning, and show() still swallows exceptions. I'm rewording the two comments so they describe screen width and logging instead of the old identifiers. I still need to check that c() really was width and b() was height, because a swap would silently distort every dialog. A test should open a dialog with the default fraction and confirm the window width is 0.85 of the screen width. It should also confirm that a negative value such as MATCH_PARENT passes through unchanged, and that a failing show() only logs and does not throw.